The step-3 requisition edit screen is handed out as a single shared instance that is never released. After the screen is destroyed, the next request still gets the old, dead fragment. That instance keeps its stale state and context. Callers should get a fresh screen once the previous one is gone.

Right now getInstance creates editRequisitionStep3Fragment on the first call and returns that same object forever. Nothing clears the static field. So once the fragment goes through onDestroy, the cached reference still points at a destroyed fragment. That fragment also holds a context field, which probably keeps the old context alive. Reusing it for a new requisition edit can show stale data or fail when it is re-added. The simplest fix is to override onDestroy, call super, and null the static field. I only null it when the field still equals this, so a newer instance created in the meantime is not wiped out by a late destroy of the old one. The getInstance doc comment needs to say the instance lasts until it is destroyed.

I'm keeping the singleton rather than dropping it, because callers probably depend on getInstance. A test should check that getInstance returns the same object while the fragment is alive and a new one after onDestroy. It should also check that destroying a stale instance leaves the current cached one untouched.